Calling requestAsync blocks the caller while the server list is refreshed. When the refresh interval has passed, that refresh does network work on the calling thread, which is often the UI thread, before the async upload even starts. Concurrent callers can also race on the shared server list: one may clear and rebuild it while another is reading or rebuilding it, leaving it partial or duplicated. requestAsync should return at once, the refresh should run off the caller's thread, the upload should still begin only after the refresh, and other threads should only ever see a complete server list.

Today both requestAsync overloads call refreshServers() directly and then requestUploadFileAsync. refreshServers returns early when retries are off or a custom server is pinned. Otherwise, once the benchmark interval has passed, it fetches a JSON "servers" array. It then clears mServerURLs, or creates it if null, adds the validated default server first, and appends the shuffled backup list. It hands that list to mBdCloudCommWrapper.setServers and mPrefs.setDispatchList. The fetch probably involves network I/O, so a method named "async" does blocking work on whatever thread calls it.

There are two problems. The refresh runs synchronously on the caller's thread. And the list is mutated in place: between clear() and addAll() any reader sees an empty or half-built list, and two overlapping refreshes can interleave their adds. CopyOnWriteArrayList makes each single operation atomic but not the whole clear-then-fill sequence.

To fix the threading, I'll move the refresh into an AsyncTask: doInBackground calls refreshServers, and onPostExecute calls requestUploadFileAsync with the same arguments. That keeps the order, refresh before upload, and keeps requestAsync non-blocking. Both overloads pass through one private helper, so I don't duplicate the task. The first overload passes null for the unused argument, as it does now. Spawning a plain thread would also avoid blocking, but it would lose the hand-back to the main thread that requestUploadFileAsync callers probably expect. AsyncTask matches Android usage and runs onPostExecute on the main thread. One thing still needs a look: requestAsync must be called from the UI thread, which AsyncTask historically required.

For the list, I'll build a fresh local CopyOnWriteArrayList with the default server first and the shuffled backups after, then publish it with a single assignment. mServerURLs becomes volatile so other threads see the new reference. I'll mark refreshServers synchronized so two background refreshes can't both pass the interval check and fetch twice. The null check on mServerURLs goes away because it is initialized at declaration and only ever replaced by a non-null list. After the swap, setServers and setDispatchList still receive mServerURLs, which is now the complete new list. If parsing throws partway, the old list stays intact, which is better than today's cleared list.

Tests should check that requestAsync returns without doing the refresh on the calling thread, and that the upload callback fires only after the refresh finishes. Concurrent refreshes should yield a list with the default server first and no duplicates. A reader running during a refresh should never see an empty list. With retries off or a custom server pinned, the upload should still go ahead with the list unchanged.